Toast calls in the popup player window and the playback service pass a bare 0 as the duration to UtilsFunction.showToast. The number happens to mean "short", but nothing in the call says so. A reader has to know the framework's internal values to tell how long each message stays on screen, and a 0 looks as if it might mean "no duration". We want every one of these calls to name the short-duration setting explicitly. That makes the intent obvious and keeps the code readable. What the user sees must not change: the same messages, shown for the same short time.

In PopUpWindow, each call to UtilsFunction.showToast passes 0 as its last argument. These calls cover the playback-prepare failure, the missing-network check in firstPlay, the player error listener, the "switching to app" notice, the video-finished message, and the two demo drop-down items ("About" and "Settings"). PlayService does the same in errorStop and in its replay-count message. The value presumably goes through to the Android toast as its duration. In that API, 0 is the short duration, so the current behaviour is correct but hard to read.

That is the whole problem: the code is unclear, not broken. A literal 0 does not say "short" to anyone reading the call. It is also easy to misread as "no duration" or as an index. Code elsewhere might also copy the pattern with a wrong number, such as 2. The framework already has a named value for this, Toast.LENGTH_SHORT, and using it makes the intent plain.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to PopUpWindow. I am not changing the signature of showToast or adding an overload that drops the duration. The duration parameter is probably there so that some call site can ask for a long toast. Removing it would touch more code than this cleanup needs. I am also not defining a local constant in UtilsFunction, because that would just rename a framework constant that every Android developer already knows. I still need to check that showToast really passes the value straight through to the toast duration and does not treat it as something else. If it treated 0 as some special code, swapping in the named constant would still compile but would hide a different meaning.

The edge cases are small. Toast.LENGTH_SHORT has the same value as the literal it replaces, so duration does not change. The message text stays exactly as it is, including the Korean strings and the ex.getMessage() and error.getMessage() concatenations, and the calls happen in the same places. The two Runnable bodies in the drop-down items use PopUpWindow.this as the context, and that stays the same. Only the last argument changes.

Besides PopUpWindow, the same replacement goes in PlayService's errorStop and in its refresh-play message. That file also needs the Toast import if it does not already have it, so I should check its imports. It is worth searching the whole project for any other showToast(..., 0) calls so the convention is the same everywhere, and for any call that passes 1 and should become Toast.LENGTH_LONG.

There is no behaviour here that would justify a unit test. The main check is that the project builds with the new import. Running the app should show that the network-failure toast, the video-finish toast and the error toasts still appear briefly, as they did before. If a test were added, it could pin down that showToast, given Toast.LENGTH_SHORT, shows a toast with that same duration.